A deep link context can carry a bundle invite token, but once set it cannot be dropped, the invite it decodes to has nowhere to live, and a handled link stays "current". Invite handling needs to store the decoded invite, drop undecodable tokens, and mark the link handled.

Right now DeepLinkContext is a plain holder: url and bundleToken are read-only vals, and the companion keeps a `current` deep link that is null when there is none. Nothing on the context can change after it is built. So invite handling has nowhere to put the InviteData the backend decodes from the token. It also cannot forget a token that failed to decode, and nothing clears `current` once the link has been dealt with. That means a stale link could probably be picked up again later.

I'll turn bundleToken into a constructor parameter backing a var with a private setter. Callers still read it as before but can only null it through clearInviteToken. This is better than opening a public setter, which would let any code swap in a different token. I'll add a nullable decodedInvite var. signalSuccess clears `current` only when it is this same instance, checked with an identity comparison, so a newer link that has since become current is left alone. The class is Serializable, and InviteData is Serializable too, so the new field should survive serialization; I still need to check that. Tests should cover three cases: signalSuccess on a non-current context leaves `current` untouched, on the current one it nulls `current`, and clearInviteToken nulls bundleToken. Call sites that build the context by naming the bundleToken argument should still compile, but I'll look them over.